The layout-range drawing code and its tests use meaningless names: the style class is or6, the draw entry point is a, and the painter is qr6.a. Readers can't tell what anything does. Give these types and methods descriptive names so the code and tests read clearly, with behaviour unchanged.

Right now CanvasLayoutDrawer extends ic0 and implements zb5. It takes a line count and an or6 style, and its a(start, end, canvas, layout) method forwards to qr6.a with the stored line count and style. None of those names says anything. Even the class Javadoc has to refer to qr6.a. I'm renaming by role: or6 becomes TextStyle, which only holds a color. qr6 becomes TextRangePainter, with its static method called drawRange. zb5 becomes LayoutRangeDrawer, with its method called draw. ic0 becomes TextDrawerBase. This is a pure rename, so the null checks stay where they are. textStyle.getClass() still fails at construction, and canvas.getClass() still fails before any drawing.

The test has to follow the renames. It should construct the drawer with a TextStyle, call draw, and keep checking the same things. The rects it records should still be in the style's color. A null style should throw NullPointerException from the constructor, and a null canvas should throw it from draw. Other call sites and tests that use the old names, such as the webp header test that now uses LittleEndianReader and parse, probably need the same kind of update.